Refreshing the stored trades for a currency pair leaves old trades behind. Trades that the new list no longer includes stay in the database and keep showing up in order totals. After a refresh, each refreshed pair should hold exactly the trades just received, and other pairs should be left alone.

Right now `replaceTrades` calls `deleteTrade` on the very entities it is about to insert and then inserts them again. So the only rows it ever deletes are the ones it puts straight back. Any trade stored earlier for that pair but missing from the new list survives, even though the comment claims such rows are dropped. The fix is to delete what is actually stored. I collect the distinct `pairId`s in the incoming list, fetch the stored rows for each one with `fetchSameTrades`, delete those rows, and then insert. This reuses the existing queries instead of adding a delete-by-pair query, and `@Transaction` keeps the fetch, delete and insert atomic. `distinct` saves repeated lookups.

Edge cases: an empty list touches nothing, and pairs that are absent from the list keep their rows. I also need to confirm that `pairId` maps to the `currency_pair_id` column. Separately, `mergeOrderTotals` in the view model groups trades by `pairId` but looks them up by order id, so it should group by `orderId`. A test should store two trades for pair X and one for pair Y, replace X with a single trade, and check that X holds only that trade while Y is unchanged.